Several financial function classes in the spreadsheet functions package, including TBillEQ, SLN, SYD and TBillPrice, depend on a helper class in boofcv.generate whose name, a_2, says nothing about what it does. These classes use it in their self-test routines to set cell values and evaluate formulas, and in their evaluate paths to convert text arguments. The opaque name makes those calls hard to read and review. The helper should have a name that describes its role, and every caller should refer to it by that name. Behaviour must not change.

Today TBillEQ imports boofcv.generate.a_2 and calls six of its static methods. In the test routine, e evaluates a formula such as "=tBillEQ(A1;A2;A3)" into a target cell and returns the resulting Cell.Type. The routine checks that result against Cell.Type.ERROR. f and g seem to set a numeric or string value on a cell and return the next cell by reference, so calls can be chained. c and d seem to set a final numeric or string value and then evaluate. In the evaluate path, i turns a String argument into a value relative to the calling Cell. Its result is rejected with #VALUE! when it is null, still a String, or a Throwable.

None of that is hard. The problem is only the name. a_2 tells a reader nothing, and in the nested chains like a_2.c(3, ..., a_2.f(39417, ..., a_2.f(39084, ...))) it is hard to see that these are steps that fill cell values. The comment above the text conversion also says "converted by a_2.i", which describes nothing. I want a class name that says it holds the steps that put values into cells and read them back: CellValueSteps.

I could also rename the single-letter methods c, d, e, f, g and i. That would be clearer still, but it touches every call site in more detail, and it makes this change about more than one thing. I am keeping the method names and signatures exactly as they are, so each call site changes only its class qualifier. The order of arguments, the literal values (39084, 39417, 3, "1/1/2007", "1/2/2007", "test") and the formula strings stay the same. The comment in evaluate is updated so it names CellValueSteps.i rather than a_2.i.

The rename cuts across files. SLN, SYD, TBillPrice and probably other classes in this package import and call the helper in the same way. All of them need the same import swap and call-site update, or the build breaks on the missing type. The helper class itself has to be renamed in boofcv.generate, along with its file. I still need to search the whole project for any remaining a_2 references, including reflective or string-based ones, before I call the rename complete.

There are no edge cases in behaviour. The error checks stay as they are. In TBillEQ that means #NUM! for a null or ASTEmptyNode argument, and #VALUE! when text conversion fails. The same holds in the other classes, because only the qualifier on the call changes. The one risk is a reference that gets missed, and the compiler will catch that unless it is reflective.

For verification, a clean compile of the whole module is the main check. After that I would run each class's self-test routine, such as tBillPriceTest and the TBillEQ equivalent, and confirm they log the same outcomes as before. All-empty arguments should still give ERROR, and #NUM! where the routines check for it. The numeric inputs should still give a non-error result. The "test" string for A2 in TBillEQ should still give ERROR. That shows the renamed helper behaves the same as the old one.